Two screens, the first head-image upload after registration and the profile screen, each upload a chosen picture as the user's head image and then save its URL to the user's info. Each does this with its own copy of the OSS upload, its own private message codes and its own failure toast, so the two can drift apart. The steps of uploading the head image and then updating the user should live in one shared place. Both screens should then only show progress and react to the usual update-user answers, with upload failures arriving as an update error.

Today both activities call HttpUtils.uploadFileToOSS with the key "head/" plus the session's user id and keep the returned URL in a headUrl field. Their OSSCompletedCallback sends a private success or error code to the activity's handler. On success the handler calls HttpUtils.updateUserInfo(null, headUrl, handler). On error it dismisses the progress bar and toasts upload_failure. The URL comes back from uploadFileToOSS at once, before the upload finishes. That is why the field exists, and why the success path goes through the handler rather than calling updateUserInfo from the callback.

I'll add uploadHeadIcon(context, file, handler) to HttpUtils. It keeps the same key and stores the returned URL in a one-element array so the callback can read it. On success it posts a runnable to the handler that calls updateUserInfo with that URL. This keeps the call on the handler's thread, as before. It also runs only after the assignment, provided the handler belongs to the calling thread, which it does for both activities. The OSS callback probably arrives on a worker thread, so calling updateUserInfo directly there is the option I'm avoiding. On failure I send UPDATE_USER_ERROR carrying the upload_failure text, read from the context up front. That way the caller needs no extra message codes. The handler must not be null.

The activities then drop their OSS imports, private codes and headUrl field, and call the new method. I still need to check that their existing UPDATE_USER_ERROR branch dismisses the progress bar and shows the message text, since it replaces the old error branch. A test should check three things: the key prefix, that a successful upload leads to updateUserInfo with the URL returned by uploadFileToOSS, and that a failed upload leads to UPDATE_USER_ERROR with the upload_failure string.